TaskDetailsViewModel loads a task's details through a private suspend extension, `initialiseData`. The Java side refers to the coroutine that runs this load by a fixed class name, and no class by that name exists today. So the details screen cannot start the load. The load needs to become reachable under that name.

Right now `initialiseData(taskId)` is a private suspend extension on TaskDetailsViewModel. It fetches the task on Dispatchers.IO and passes the result to `applyLoadedTask`. Nothing outside this file can invoke it. The Java side names the launched coroutine by a fixed class name, and I don't define a class with that name. I will add a small class, named exactly as the Java side expects, that holds the view model and the task id. It will implement `suspend (CoroutineScope) -> Unit` so it can be launched as a coroutine body, and its `invoke` will delegate to `initialiseData`. Because it is in the same file, it can call the private extension, so the function keeps its visibility.

The constructor also takes a `Continuation<*>?` completion argument. It is probably there to match how the Java side constructs the class, but I need to check that. The class never uses it, and the argument will be marked with an unused-parameter suppression. The records loader gets the same treatment for `loadTasksCompletedRecords`. A test should construct the class, invoke it within a scope, and check that the view model ends up with the loaded task for that id.